When I give a device a custom icon on the customize-device page, a device list reload can swap it back to one guessed from the device's name. The earbuds icon is also missing from the page's choices. Icons chosen in the app should stick across reloads, and the page should offer every icon a device can have, earbuds included.

Right now the customize-device page builds its SettingsListContent from a private DEVICE_ICONS list: phone, watch, buds, airpods, pods case, band, keyboard, mouse, speaker. A separate list, IgnoredDeviceTypes.getDefaults(), describes "the icons a device can be given, in the order the device page offers them", yet its order differs, it lacks phone and pods case, and it has earbuds. IgnoredDeviceTypes.types(), the set of icons a reload leaves alone, holds only 0, memory, storage and pods case. So any other icon picked on the page is probably overwritten by the name's keyword. Keeping two lists is what lets them drift apart.

I'll make getDefaults() the single list. It will keep the page's current order, with earbuds added at the end. The page will read from it, and types() will build from 0, memory and storage plus getDefaults(), so that only the Bluetooth placeholder is still replaced. BleController also has to copy the stored icon, chosen app and main-device type into each device before it updates them; otherwise the next write loses them. Tests should check that a chosen icon survives a reload and that the page lists earbuds.